The category screen's two requests, the left-hand category list and the product search by category, still go to the shop API over plain http. Like the rest of the app's endpoints, they should use https, so every screen talks to the backend the same way.

Right now callLeftHttp builds a hard-coded http URL for Goodsclass/index. callHttp joins an http base with Constants.API_HOME_Search. Both pass the URL to NoHttp.createJsonObjectRequest as a POST and queue it through CallServer. The same http prefix is repeated as a literal in many other screens, such as ShopFrag, HomeBrandActivity and SearchResultListActivity. The whole app is moving to https together, so this activity needs the same change.

A shared base-URL constant is tempting, but the other call sites all inline the string. For a change spread this wide, I'd rather only swap the scheme in each literal and leave that refactor for later. Paths, parameters (cate_id, keyword and the rest), request codes and listener routing stay as they are. What I still need to check is whether the server answers on https and whether any network security config or cleartext setting needs updating. A test should confirm both requests target https and that the category and search results still load.